In the wrong-answer dialog, the "go to shop" path hardcodes a raw integer navigation ID. If resource IDs shift after a rebuild, the navigation can break or jump to the wrong destination. The shop navigation should reliably reach the intended game-to-shop destination.

In WrongAnswerClickListener, both the hint branch and the reference branch fall through to an else that calls navigator.navigate with the literal 2131361873 and then dismisses the fragment. That number is a generated resource ID. Generated IDs are not stable across builds, so the call can point at nothing or at the wrong action once the resource table changes. The fix is to reference the generated constant through the app's R class, which means importing com.obtarel.efikbible.R and using R.id.action_gameFragment_to_shopFragment in both places. I'd rather use the symbolic constant than keep the literal and add a comment, because only the constant follows the resource.

Both else branches need the same edit so they can't drift apart. I still need to confirm that the navigation graph defines that action and that it leaves from the fragment hosting this dialog. The fragment-result branches stay as they are. A test should check that tapping either option when it can't be used navigates to the shop destination and dismisses the dialog.